When saving the recognized OCR text as a .txt file fails, for example because the Downloads folder cannot be written to, nothing happens on screen. The user believes the save worked, or is left unsure. The save should instead report that it failed.

In OcrClickListener, the save branch writes the text to a file. On success it shows the toast with resource 2131952091. When storage is unavailable it shows the one with 2131952093. The catch block around the write does nothing, and its comment says a failed write shows no toast. So any exception from the file stream is swallowed, and the tap looks like it did nothing. I want the catch to print the stack trace for debugging and to show a short toast with R.string.action_failed. Using a named string resource means importing R. The message reuses an existing generic failure string rather than adding a new OCR-specific one, which probably also keeps translations free. The success and storage-unavailable branches keep their numeric ids.

The test should first save successfully. Then it deletes the saved file and the Downloads directory and puts a symlink to /proc in its place, so the write throws. It taps the second action again and asserts, through ShadowToast, that the latest toast text equals the action_failed string.